Several EMF model classes identify their features by bare integer literals in change notifications, containment lists and inverse add/remove calls. In the CommRelation implementation, the SET notifications for the diag-comm reference, the diag-comm short-name reference and the in/out parameter short-name and short-name-path references carry raw numbers from 3 to 8. These numbers silently drift out of sync whenever the metamodel's feature order changes. Listeners and adapters then receive notifications tagged with the wrong feature. The feature identity should follow the generated package metadata so that regeneration or reordering cannot break it.

In this class, each basicSet method for a reference builds an ENotificationImpl with Notification.SET, the old value, the new value and a hard-coded feature number. The numbers are 3 for diagCommRef, 4 for diagCommSnref, 5 for inParamIfSnref, 6 for inParamIfSnpathref, 7 for outParamIfSnref and 8 for outParamIfSnpathref. The setter for outParamIfSnpathref also has an else-branch that fires a "touch" notification with old and new both equal to the new value. That branch uses 8 as well. Nothing ties these numbers to the metamodel except the author's memory of the feature order.

This matters because EMF consumers, such as adapters, the edit framework and change recorders, resolve the feature from that ID against the class's feature list. CommRelation extends ODXDescribedObjectImpl, so its local feature IDs are offset by however many features the superclass contributes. If the superclass gains a feature, or the package is regenerated with a different order, every literal here points at the wrong structural feature. Nothing fails at compile time. Listeners just react to the wrong field.

The fix is to replace each literal with the matching OdxPackage.COMM_RELATION__* constant, for example COMM_RELATION__DIAG_COMM_REF and COMM_RELATION__OUT_PARAM_IF_SNPATHREF. The generated package maintains these constants alongside the metamodel, so they move when the model moves. I could compute the ID by looking up the EStructuralFeature and calling getFeatureID, but that adds runtime work on every set. It also departs from how generated EMF code looks. The package constants are compile-time ints with no overhead. The same approach is being applied across sibling classes. Some, like FilterImpl, have notification IDs. Others, like ConfigRecordImpl and MultipleEcuJobImpl, have containment list feature IDs. For containment inverse add/remove calls, such as in FunctionInParamImpl, ComparamSubsetImpl and FunctionDiagCommConnectorImpl, the change uses EOPPOSITE_FEATURE_BASE minus the feature constant instead of hand-computed negatives. Two of those classes, FunctionInParamImpl and FunctionDiagCommConnectorImpl, also lose their explanatory comments about the arithmetic.

The constants must equal the current literals. Otherwise this is a behaviour change rather than a refactor. I still need to confirm in OdxPackage that COMM_RELATION__DIAG_COMM_REF is 3 through COMM_RELATION__OUT_PARAM_IF_SNPATHREF at 8. The related eGet/eSet/eIsSet/eInverseRemove switch arms in this class probably use matching IDs too. They need a look so that the notification IDs and the reflective dispatch agree.

A test should attach an adapter to a CommRelation, set each of the six references, and assert that notification.getFeature() is the corresponding EReference from the package. It should also assert that getFeatureID(CommRelation.class) equals the constant. It should cover the touch branch of the outParamIfSnpathref setter, the path where the new value equals the old, which still notifies with the correct feature.